The network tasks in Network1activity build their failure strings by wrapping an already-built string in new String(...). The copy adds nothing. It just makes an extra object each time and trips linter warnings. I want the redundant wrapping gone without changing any returned text.

Right now each background request in Network1activity returns either the response body or a text marker. For a non-OK response code it is "false : " followed by the code. For any exception it is "Exception: " followed by the message. Both markers are made by concatenating and then passing the result to new String(...). The concatenation already produces a fresh String, so the constructor only makes a needless copy. The same pattern turns up in the other activities, so I'm cleaning it up consistently across the project.

I'm assigning the concatenation straight to result. The content is identical, so callers that parse the value or compare its text see no difference. The only thing that could break is code comparing these results by identity with ==, which I should still grep for. A test should check that an HTTP error still yields exactly "false : " plus the code and that a thrown exception yields "Exception: " plus its message.